The Robolectric UI tests look up views through a separate `IdRes` holder in `jp.trilltrill.newsfeed` instead of the app's generated resource class. Every test, `EventsFragmentV2Test` among them, should reference view IDs the standard Android way, through `R.id`. Then the IDs the tests use are the ones the layouts declare, and tests don't depend on a parallel ID holder that can drift out of sync.

Right now `EventsFragmentV2Test` imports `jp.trilltrill.newsfeed.IdRes`. It uses `IdRes.container` to find the `FeedViewPagerFragment` inside `MarketFeedsActivity`, and `IdRes.content_event` to click the second list row before checking the `DetailArticle` intent. The other UI tests follow the same pattern. `FeedFragmentV4Test`, `ErrorFragmentTest`, `SettingsActivityTest`, `ThemeSelectActivityTest` and the rest all pull IDs from `IdRes`. The fix is to import `jp.trilltrill.newsfeed.R` and write `R.id.container` and `R.id.content_event`. The field names stay the same, so test behaviour should stay the same.

I'm not rewriting `IdRes` to delegate to `R.id`. That would keep the indirection in place. Pointing straight at the generated class means a renamed or missing layout ID fails at compile time. Some other holders, such as `StringRes` and `ColorRes`, are still imported in places. I'm leaving them alone for this pass and only changing IDs, so any file that imports both just swaps `IdRes` for `R` next to them. I still need to check that every ID named here actually exists in the generated `R.id` and that the test module compiles against `R`. Whether `IdRes` can be deleted afterwards needs a look at the remaining references. The existing assertions, such as the pager's current item being 1 and the `ASSOSIATED_EVENT` extra, already pin down the behaviour. A green run is the check.